Setup and settings code still uses the generic DeviceController type for what `cinemaController.getDevice()` and `DeviceRegistry.getDevice(...)` return. That hides the fact that these are soundbar devices with soundbar-specific accessors. Callers should use the soundbar device type consistently so the code reflects what it actually handles.

Right now FirstConfigureView holds the result of `cinemaController.getDevice()` in a `DeviceController` local in two places. One is in `showAbortDialog`, which reads `getDeviceModelName()`. The other is in the image setup, which calls `isLsAvr()`. Other callers across setup, settings and analytics do the same with `DeviceRegistry.getDevice`. The lookup probably now returns a dedicated soundbar type from `app.devices`. If so, those `DeviceController` locals either no longer compile or only work through an implicit conversion that hides the real type. I'll import `app.devices.SoundbarDevice` and retype both locals.

Retyping locals is better than casting at each call site or keeping the wider interface, because it keeps the methods these callers use (`getDeviceModelName`, `isLsAvr`) tied to the type that defines them. The existing null checks stay as they are, since a device may still be missing. I'll also check whether the `DeviceController` import is still needed. A test should confirm the abort dialog and the image choice behave as before when a device exists and when it is null.